On the answering screen, a question that has no video is not covered by any test. It should show its answer options right away with the loading animation hidden, and its countdown should tick down steadily. After the user leaves the app and comes back, the back tips should appear and the countdown should carry on from where it was rather than jumping or stalling. When the count reaches zero, the question should be skipped exactly once, and the count should stay put until the next question's options appear.

The countdown task in AnswerIssueActivity runs off the UI thread. It decrements count_down_num there and posts only the text update to the UI thread. It also checks count_down_num == 0 off the UI thread before posting loadNextQuestion(false). The count is reset on the UI thread, so the decrement and the reset can interleave, and the zero check can read a value the UI thread is about to change. Once the count has hit zero and the next load is posted, nothing holds the task back, so it can keep decrementing past zero on later ticks.

I'll move both the decrement and the zero check into the posted Runnables so everything touching count_down_num happens on the UI thread. When the count reaches zero I set select_answer_ing = true before loadNextQuestion(false). The existing else-if branch then skips ticks, which freezes the count until the next question's options show. Marshalling everything onto one thread is simpler than adding locks or atomics, because the views already have to be updated there.

For the test I need to drive the lifecycle, so the support helper has to accept an ActivityController. It should swap the `time` field before calling setup, so the countdown runs on Robolectric's clock. The test releases a question with options but no video and checks that rl_select_option is visible and rl_loading_question_anim is gone. After idling it reads "7s". It then pauses, stops, restarts and resumes, checks that rl_back_tips shows, and idles again to read "5s". That confirms the count continues across the round trip.